In CostTypeEditPlugin's initData, the local variable names mislead readers. The single element-type record queried by number ET001 is called "material", and the collection of elements is called "element" in the singular. Anyone reading or maintaining the code has to work out what these actually hold. Rename them so they describe their contents, and leave behaviour exactly as it is. The same cleanup is being done across related plugins.

Right now initData queries TABLE_CAD_ELEMENTTYPE for the row whose number equals "ET001", stores it in a local called material, reads its id into elementTypeId and sets COLUMN_ELEMENTTYPE. Then it queries TABLE_CAD_ELEMENT filtered by that type, sorted by COLUMN_NUMBER, into a collection called element, and loops over it with ele. The name "material" is simply wrong for an element-type row. The singular "element" for a collection reads as a single record, which is confusing next to the loop variable ele. I'll rename them to elementType and elements. I'll keep ele as it is, because it now reads clearly against the plural collection.

This is a pure rename inside one method, so nothing outside it needs to change. The sibling plugins are getting the same treatment separately: syncRule in the sync settings plugin, bills/billRows and currentSubId in the subelement plugin, and expenseItemIds and details in the entry editor. The existing null risk remains: if ET001 is missing, queryOne returns null and getLong fails, as the comment already says. So does the first-row index logic that keeps repeated calls from appending rows. No new test is needed beyond confirming that initData still fills the element type and entry rows the same way, and that a second call still adds nothing.